The city-picker test in MainJobsTest grants location permissions up front by reaching into the app's shadow. So it never covers the real flow, where the app asks for permission and the user allows it. The test should drive that request the way a user would, and still see the fallback to the default city.

Right now chooseCityFallsBackWhenNotLocatedAndSearches grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION with shadowOf(app) before clicking "选择城市". That means the permission dialog is never exercised. If the request code or the onRequestPermissionsResult handling breaks, this test would not notice. I would rather have Phone, the helper that already steps through started activities, treat a REQUEST_PERMISSIONS intent as the user tapping allow. It can grant the names in the request, then deliver RESULT_OK with matching names and an all-zero results array back to the activity, since zero means granted. Doing this centrally keeps every test honest, and no test needs its own grant.

With that in place the test drops the direct grant and its unused Manifest and shadowOf imports. The result now comes back through the activity, and locating probably takes longer, so I raise the toast wait from 200 to 1000. The test should still expect "获取当前位置失败!", adCode "150200", and LocationActivity on top after clicking "定位失败".